Several screens in the student app import the shared theme colours (VectorBg, VectorInk, VectorMuted, VectorRed and others from the ui.theme package) under lowercase aliases such as vectorBg and vectorRed. The notifications screen is one of them, along with the home, PDD theory and AI-chat screens. Each colour therefore has two names in the codebase, which makes searching, refactoring and reading harder and does not match the theme's own naming. I want every screen to refer to these colours by their real theme names, with no visible or behavioural change.

Right now the notifications screen imports VectorBg, VectorInk, VectorMuted and VectorRed with `as` aliases that lowercase them. The body then uses the lowercase forms. vectorBg is the background of the root Column in NotificationsScreen. vectorRed fills the unread dot in NotificationCard. vectorMuted and vectorInk switch the title and message colour depending on item.is_read, and vectorMuted also colours the formatted created_at timestamp. Functionally this works, but a search for VectorRed misses these uses. The aliases also look like local variables instead of theme constants, and they differ from how the theme declares them.

The fix is to drop the aliases and use the declared names directly. I could instead keep the aliases and make them consistent elsewhere, or add lowercase vals in the theme. Both would keep two names for the same colour, which is exactly the problem. Plain imports are the simplest option and follow normal Kotlin conventions for top-level constants in Compose themes.

Each file has to change its import block and every reference together, or it won't compile. The same pattern appears in HomeScreen (including VectorInkSoft in the header gradient and VectorRed in the radial glow), in PddScreen (VectorGreen, VectorGreenSoft and VectorRedSoft as well), and in ChatScreen. Other screens probably use the same aliases too, so I'll search the project for `ui.theme.Vector` imports with `as`. I also need to check that no file already has a local declaration named like a theme colour that could shadow or clash once the alias is gone. Files that declare their own lowercase `vector*` vals would keep compiling against the wrong values if I missed a rename, so a leftover-name search is worthwhile.

No logic changes, so there is no new behaviour to test. The main check is that the project compiles once every alias is removed. Beyond that, a screenshot or UI test of NotificationCard would confirm that read items still use the muted colour with normal weight, and that unread items show the red dot with ink-coloured bold text.